This layout policy, like several other files, imports Kotlin runtime helpers from short package paths such as collections.CollectionUtils, functions.Function2 and internal.Intrinsics. These do not match the real Kotlin stdlib packages. The imports need to point at the actual Kotlin runtime so the code compiles and links against the library the project ships with.

ListLayoutPolicy measures each child with the width bounds it receives and an unbounded height. It presizes its result list with collectionSizeOrDefault(list2, 10), which comes from collections.CollectionUtils. It also imports Function2 from functions and Intrinsics from internal. Those packages do not match the Kotlin stdlib. Related files use other names for the same helpers (CollectionHelpers, checks.Intrinsics, Continuation2, SuspendFunction2), so the problem is spread across files and not local to this one. I am pointing everything at the real names: kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I am not adding local wrapper classes, because that would keep the inconsistency alive.

The measuring logic stays as it is. Only the import paths and the class that owns collectionSizeOrDefault change, and the presizing still falls back to 10. Other imports like collections.EmptyMap and placing.PlaceChildrenLambda still need a look. The sibling lambdas need matching updates to Continuation, SuspendLambda and CoroutineSingletons. A build that links against the stdlib is the main check. A measure test could confirm that each child gets the incoming width and an unbounded height.